Several activities have a private helper named updateOnesignalToken that actually reads the FCM token and sends it through fcmTokenPresenter. Comments keep warning "despite its name". Rename it consistently across these activities so the name matches what it does, with behavior unchanged.

In this activity, onCreate calls updateOnesignalToken. That helper reads FirebaseInstanceId.getInstance().getToken() synchronously, which can be null before a token exists, and passes the result to fcmTokenPresenter.update along with the online state and the user token. The instance-id success listener also sends the token once it is ready. The name points to OneSignal, so the comment has to explain that it sends the FCM token, not a OneSignal id. The fix is to rename the method to updateFcmToken and drop that disclaimer. I keep the note about a null token and the listener resending it.

I rename only the private helper and its single call site in each activity. The OnesignalTokenListener interface these classes implement stays as it is, because changing it would reach into the OneSignal presenter wiring and is a separate concern. The same rename and comment cleanup goes into the other project activities and ProfileActivity, and any further callers still need a check. No test is needed beyond the build compiling, because the token-sending behavior, including possibly sending twice, does not change.